Request signing is spread across several differently named helpers that probably compute the same digest: ServerRequests calls Browser.sign, while HttpRequest2 calls Browser.checksum. Every request signature and checksum should come from one shared hashing routine. The values sent to the server must stay exactly as they are now, so that server-side verification keeps matching.

ServerRequests builds its signature in two places, and each place has two branches on signBody. Both branches hash the query prefix without its leading "?" (via Utils.substringFrom(..., 1)), then params, optionally body, then secret. The result is appended as signatureKey. HttpRequest2 does something similar through Browser.checksum. Browser also carries other duplicated helpers, such as getName and getDeviceName, and formatText and formatHint, and those are being folded together alongside this work. I want signing to live in one platform-level function, PlatformHelper.sha1Hex, rather than in Browser, which is really about device and text utilities.

The important constraint is byte-for-byte equivalence. The concatenation order and the prefix trimming must not change. I still need to check that sha1Hex produces the same digest, the same hex case and the same character encoding as Browser.sign did. If any of these differ, every signed request would be rejected. All four call sites in ServerRequests change, plus the one in HttpRequest2. A test should fix a known prefix, params, body and secret, and assert that the exact hex string matches the old helper's output, for both the signBody and the non-signBody paths.